The colour palettes (water, metal, tech, alt and the default one) are written as negative decimal integers, so nobody can tell what colour any entry is without converting it by hand. They should be written so each colour is readable at a glance and easy to tweak, with every colour on screen staying exactly the same.

Each palette is an int[] of opaque ARGB values. Because an alpha of 0xFF sets the sign bit, the values are currently stored as signed decimals like -14378298, and a comment explains why they are negative. That is correct but opaque. Writing them as hexadecimal literals in the 0xAARRGGBB form, such as 0xFF249AC6, gives the same bit pattern and so the same int, while showing the alpha and each RGB channel directly. Once the values read as ARGB, the comment about negative numbers explains nothing and can go. I'm using plain Java hex literals rather than calling color() or using the # web notation. Both alternatives would be less direct. A literal is a compile-time constant that works in a field initialiser with no sketch instance, and it keeps the explicit 0xFF alpha visible.

The main risk is a conversion slip. For example, -14378298 must equal 0xFF249AC6, -63480 must equal 0xFFFF0808, and -12026049 must equal 0xFF487F3F. A check should confirm that every new literal equals the old decimal value entry by entry. It should also confirm that the order within each array is unchanged and that every entry keeps alpha 0xFF. Otherwise code that indexes into these palettes would silently pick different colours.